The local cache helpers for private letters, letter groups and the weibo caches each carry their own copy of the same plumbing: opening the database on first use, getting the logged-in user's id, and updating or deleting that user's rows by one key column. Any fix to how rows are scoped to the current user has to be repeated in every helper, and the copies can drift apart. I want this shared behaviour defined once, so every helper scopes updates and deletes to the current user the same way. What each helper does must not change.

Right now the letter group helper keeps a private openDb, which calls getWritableDatabase when db is null or closed, and a private myId that turns App.getCurrentUser().getId() into a string. It repeats one pattern five times: "column=? and my_id=?" with the key value and myId() as arguments. The personal letter helper has the same two private methods and the same where-clause for its id, cache id and group-id delete. The homework and school-letter weibo helpers each hold a full copy of the weibo cache code, with only the table name different.

The cause is that BaseSqlHelper gives these classes the db and dbHelper fields but nothing for opening the database or scoping to my_id, so each subclass wrote its own. I plan to add an abstract CacheSqlHelper between BaseSqlHelper and these helpers. It holds openDb and myId as protected members, plus updateMine, which returns the row count, and deleteMine. Each takes a table, a key column and a value. Both call openDb before touching db. I could simply make openDb protected in BaseSqlHelper, but then every helper would still build the my_id clause by hand, and that clause is the part that must stay the same everywhere. The two weibo helpers get a shared parent that takes the table name through its constructor, so each shrinks to a singleton that passes its table.

The value parameter is an Object. A boxed int goes through String.valueOf and gives the same text as before, including negative cache ids. insertOrUpdatePlMsgGroup no longer calls openDb itself, but it always calls updateMine first, so db is open before the fallback db.insert. In the personal letter helper, the insert path can skip both updates when the message id is not positive and the cache id is zero. The lines above that method still need a look to confirm openDb runs before db.insert on that path. The changed-group loop still uses db for its reads, so I must make sure its openDb call at the top stays. myId still assumes a logged-in user, exactly as before.

Other classes that relied on the removed private methods, or on the DEFAUT_COUNT and TABLE that moved out of the weibo helpers, probably need checking. The imports the helpers no longer use should be cleaned up, though App stays in the personal letter helper, which still puts the user id into my_id.

A test should write rows for two my_id values and check five things. An update or delete by group id touches only the current user's rows. insertOrUpdatePlMsgGroup falls back to the negative cache id when the group id matches nothing. It inserts a new row when neither key matches. resetUnreadCount should zero only the matching row, and the weibo helpers should each still read and write their own table.